The goods detail bean cannot hold several things the detail response is expected to carry: the extended warranty offer, the return-goods mark, a tag name, a flag saying whether the price may be shown, and a piece count. These values are lost when the response is read, so the detail page cannot show them. The bean should keep all five so the screens can use them.

Today MerchandiseDetail is a plain Serializable bean. The last field it has is c_qty, an int that defaults to 0, and it has nothing for a warranty, a return mark, tags, price visibility or a piece count. I am adding five private fields, each with a plain getter and setter, at the end of the class. The field names follow the snake_case keys already used in the class (tags_name, is_show_price, piece_num), which probably matches how the response is mapped onto the bean. The warranty field is named yanBao and is typed OrderWarranty, and returnGoodsMark reuses MerchandiseMainOfReturnGoodsMark. Both types come from com.calmebex.market.common.bean.newbean, so I import them rather than define new classes. Another bean in the same package gets the same returnGoodsMark and tags_name fields, so both beans share one shape for these.

On edge cases: is_show_price is an int, so when the key is absent it reads as 0. Callers still need a look to decide whether 0 means the price is hidden. piece_num is a String, not a number, so a missing key gives null. The two nested types are kept as fields of a Serializable bean, so I still need to check that they are Serializable too. A test should read a sample detail response and check that all five values come through, and that a detail survives being serialized.